When a group notice update fails on the server side, the group notice page stays open and shows nothing, so the user has no idea the save was rejected or why. The server's message should be shown whenever the update doesn't succeed.

Right now updateGroupInfo in GroupSetNotifyActivity calls the same update endpoint that nickname editing uses, passing "23" as the type. In onSuccess, only status "0" is handled: it puts the notice into a result intent under "content", sets RESULT_OK and finishes. Any other status falls through silently. The request did reach the server and returned a BaseModel, but the rejection is simply dropped, so the user is left on the page with no feedback.

The fix is an else branch on that status check that shows a short toast with result.getMSG(), using ToastUtils.showShort and the application context. That keeps this screen in step with the server's own wording, with no client-side string to maintain. The success path stays exactly as it is. I'll update the method comment to say that other statuses show the server's message. I'm not touching onFailure, because network or transport errors go down a separate path. A test should check that a non-"0" status leaves the activity open with no result set and shows the toast text from getMSG. It should also check that status "0" still finishes with the notice in "content".